CPATaskActivity has several variables and parameters with meaningless names such as p, w, l1 and xx. They appear in the price confirmation dialog, the setters for the reward-guide and refresh flags, and the code that finds the scroll view and submit button for the guide. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes. The goal is to give these locals and parameters descriptive names, with no change in behaviour. The related rank activity is being cleaned up in the same way.

At present showPriceConfirmDialog reads taskDetail?.price?.finalUserPrice into a local called p and passes it to CpaTaskDialogFragment.newInstance. The public setters setRewardGuideShown and setNeedRefresh take parameters named w and l1 and assign them straight to hasRewardGuide and needRefresh. The guide code has three when branches, one each for tryPlayFragment, screenShotFragment and h5ScreenShotFragment. Each branch looks up the CustomNestedScrollView with id task_custom_nestedScrollView into a local xx, returns early if it is missing, and pairs it with the submit TextView. None of these names says what the value is.

I mean to rename only. p becomes finalUserPrice to match the property it reads. w becomes shown and l1 becomes refresh, so each parameter says what it sets. xx becomes nestedScrollView in all three branches. The three branches differ only in which fragment they query, so folding them into one helper is tempting. I am leaving that for later so this change stays a rename that is easy to review.

Renaming parameters of public functions in Kotlin does not affect positional callers. A caller that uses named arguments, such as setNeedRefresh(l1 = true), would break, so other files still need a check for named-argument calls to these two setters. The locals are private to their functions and cannot clash with anything. In the when block, the new nestedScrollView name must not shadow a class member that the code after the destructuring relies on. Probably there is no such member, but it is worth confirming. The early return guards and the order of each pair stay as they are. The destructured scrollView and submitTv names are kept, so later code is unaffected.

No behaviour changes, so no new test is needed beyond compiling and running the existing flows. If there is coverage, the confirm dialog should still receive the final user price. The guide should still attach to the active fragment's scroll view and submit button, and should return without effect when no fragment or view is present.